The Javadoc comments in the ad test classes still use leftover wording: "ad jobs" and "each adapter of the first commit". These phrases point at old project history rather than at what the tests check. The comments should describe the tests in plain terms that stay true as the code moves on.

The class comment on AdRulesTest says the tests cover the rules "the ad jobs rest on". The comment on eachAdapterLoadsAndShowsThroughItsProvider speaks of "each adapter of the first commit". Neither phrase helps a reader. "Ad jobs" is probably a term left from an earlier way the work was framed. "Of the first commit" ties the test to a moment in history, and it becomes wrong as soon as adapters are added later. The test body itself does not depend on that history. It sets things like AdSettings.amazonAppId and runs each adapter through its provider.

I want a wording fix only. The class comment becomes "the ads rest on", and the method comment becomes "Each adapter, reached through its provider". No test logic, names or assertions change, so no new test is needed. The AdsBridgeTest class comment uses the same "ad jobs" phrase and gets the same rewording. Other files may carry the term too, so they probably need a search before I am done.